The passenger list adapter, and the other adapters in this area, name their view holder fields in their own camelCase style (checkBox, passengerNameText, authNoText, statusText and so on). These names do not match the view ids in the row layouts, so tracing a field back to its view, or a view to the code that binds it, means translating names by hand. We want each adapter to refer to every view by a name that matches its layout id. What each row shows, and how it behaves, must stay exactly as it is.

Right now PassengerAdapter binds each row through a PassengerViewHolder whose fields have descriptive camelCase names. In the selectable branch it makes checkBox non-clickable, shows and checks it when getIsCanceled() is 0, and hides and unchecks it otherwise. A checked row marks the passenger selected and adds its ticket order number to selectedOrderNos if the number is not already there. In the other branch it sets ticketTypeText and wires removeLayout to onPassengerClick. After that it fills passengerNameText, authTypeText and authNoText. bindPassengerInfo handles nextImage, removeLayout, countText, ticketNumberText, ticketTypeText, infoText and statusText, and colors statusText by status code.

The problem is naming, not behavior. Each of these fields stands for a view declared in a row layout, and those layout ids use a snake_case scheme like text_view_status or linear_layout_user_remove. With two naming schemes, anyone reading the adapter has to map passengerNameText to its id in their head, and the same mismatch shows up in PassengerAdapter2, SeatAdapter2, OrderAdapter and probably other adapters. So I will rename the holder fields to the layout ids: check_box, text_view_ticket_type, linear_layout_user_remove, text_view_passeger_name, text_view_auth_type, text_view_auth_no, image_view_next, text_view_count, text_view_ticket_number, text_view_info and text_view_status.

I could keep the camelCase names and only add comments, or rename the layout ids to match the code. Both keep two vocabularies alive or churn the XML, which other screens may share. Renaming the Java side to the ids is the smaller move and gives one name per view. I am keeping the ids' odd spellings as they are. text_view_passeger_name has a missing letter, and OrderAdapter's holder ends up with text_view_passsenger_name with an extra one. I still need to check that these spellings really match the layout files. If they don't, the point of the rename is lost, and if the holders look views up by id, a mismatch will fail to compile.

The change has to stay purely mechanical. The selection logic, the duplicate check on selectedOrderNos, and the 1-based count text ((position + 1) + ".") all keep their current logic. So do the FlightOrderDetailActivity split between "type - seat name" and a separate info line, the red text for an empty document value in edit mode, the clearing of both auth fields when getDocument() is null, and the status color mapping (0, 6 and default; 1, 10, 11; 7, 9). I will only change the field references, touching no conditions and no calls on passenger.

Other places have to change with this. The view holder classes themselves need the new field declarations and whatever binds them to views, and PassengerDetailViewHolder, SeatClassViewHolder and TrainTicketViewHolder need the same treatment for their adapters. Every other user of these holder fields has to follow, or the build breaks. A missed site will show up as a compile error, not a runtime bug, which is reassuring. Some fields such as myHolder.imageView in OrderAdapter keep their names for now, so the scheme is probably not yet uniform everywhere. That is worth noting for later but is not needed here.

For testing, the aim is to prove nothing visible changed. A test of PassengerAdapter should bind a canceled and a non-canceled passenger in selectable mode and check the checkbox visibility and checked state, and that selectedOrderNos gets each order number once across rebinds. It should also check the count text for position 0, the ticket number visibility when getTicket_order_no() is empty, the red auth text for an empty document value, and the status color for a code from each group. Any existing UI or screenshot checks on these screens should pass unchanged.